When clip art is rotated (at 270°, say), dragging its resize handle does not change its height the way it should. The drag length should resize the height along the rotated axis, just as it resizes the width when the clip art is not rotated.

In `ClipArtResizeListener`, the move handler splits the drag into two parts. `diff2X` is the full drag length, `sqrt(diffX² + diffY²)`, times the cosine of the rotation-adjusted angle. `diff2Y` should be that same length times the sine. Instead it uses `sqrt(diff2X² + diffY²)`, which feeds the already-projected `diff2X` back in. When the view is rotated so the cosine is near zero, `diff2X` collapses toward zero. A purely horizontal drag then has `diffY` of 0, so `diff2Y` is about zero and the height barely moves. The comment above the line even says "diff2X 30 and diffY 40", which is the same mix-up.

The fix is to build `diff2Y` from `diffX` and `diffY`, the same length `diff2X` uses. I also correct the comment. `ShapeResizeTouchListener` has the same bug, using `r` in place of `xr` in `z`, so it gets the same fix. For tests, I set each view's rotation to 270, send a 30-pixel horizontal drag, and check `layoutParams.height`: 260 for the shape and 180 for the clip art.